The dialog click callbacks in the permission helper are still written as `onClick2`. Elsewhere in the project, `EasyAlertDialogFragment.ClickListener` implementations are moving to `onClick`. This file needs to match, or it will stop compiling and its settings and rationale dialogs will lose their button handling. Buttons must keep behaving the same, including ignoring rapid repeat taps.

EasyPermission builds two dialogs with `EasyAlertDialogFragment`: a settings dialog and a rationale dialog. Each one passes anonymous `ClickListener` instances for its positive and negative buttons. All four override `onClick2(EasyAlertDialogFragment, int)`. Every other caller I'm touching, including RetryInstallListener, AddressListActivity, FeedbackAddFragment, InstallPermissionCallback, DaogouPartnerInfoFragment, UserLoginActivity and EasyMainActivity, overrides `onClick` with the same parameters. So the listener contract is probably `onClick`, and these four `@Override` annotations would fail to compile against it. Related helpers such as `SocialShareHelper.release`, `SocialShareHelper.onActivityResult` and `UmengPushHelper.addTags` are dropping the same suffix at their call sites.

The fix is only a rename. The parameters stay the same, and so do the bodies with their `ExitHelper.isRapidClick()` guard and early return. I'm not adding an adapter or keeping `onClick2` as an extra default method, because that would leave two entry points and make it unclear which one the fragment calls. I still need to confirm that the `ClickListener` interface itself declares `onClick` and that no remaining implementer still uses `onClick2`. A useful test checks that the positive button on each dialog reaches its handler and that a rapid second tap is still ignored.